Playlist expansion and loading in the playlist manager misbehave in three ways. A cancelled expansion keeps running after the error is broadcast. A successful expansion hands the audio service the playlist as it was before expanding. A failed load leaves the status unchanged. Cancellations should stop cleanly, the service should get the expanded playlist, and load failures should show up as an error status.

In the expansion path, when the expansion is cancelled, the code sets p to null, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into whatever comes after the if/else chain, so work meant for live results may still run. I want an early return there so nothing else happens. Further down, on success, the code calls AudioService.onPlaylistExpanded(current), and the comment itself admits this is the pre-expansion playlist. The new playlist is sitting in p, so I pass p and fix the comment to match.

In the loading path, the branch that tells AudioService about a fresh playlist has no counterpart for a loader that failed, so the status just stays where it was. I add a branch on loader.hasFailed() that sets ERROR_LOADING. I don't broadcast anything there; that can come later if listeners need it. Tests should check that a cancelled expansion triggers no follow-up work, that onPlaylistExpanded receives the expanded object, and that a failed load ends in ERROR_LOADING.